The settings screen's backup section is just two bare rows, "Export backup" and "Restore backup". It should become a proper backup card. While cloud sync is off, the card should tell users their data is stored only on the device and offer an upgrade button, in the user's language. Export and import of a JSON file must keep working, and this needs a test.

Today the "backup" item in SettingsContent draws two RoundedSurface rows. One launches contextLauncher with "radif-backup.json" and the other launches navigationLauncher for "application/json". The backup section is being rebuilt around BoardContentLambda and BackupSyncToolsContent, which handle export and import, replaying onboarding, and showing the device id. When sync is off, that section needs a card holding the local-storage notice and an upgrade button. I'm adding LocalBackupCard next to the other composable helpers. It reads the palette from LocalAppColors and wraps ScreenContent2 kind 7 in ClickableModifiers.card, using a 14-dp corner and 14-dp padding on every side. This matches the other settings cards rather than creating a new surface style. The card takes the language from UserSettings, so the notice follows the user's language choice. onUpgrade is passed through as the button's click.

In SettingsContent, the upgrade action forwards to onProPanelClick, and replayOnboarding calls store.resetOnboarding. The test scrolls the settings list to index 4 and waits until "Export JSON" and "Import JSON" appear. It then checks that a planner item survives an export to a file and a restore from that file. Each test now registers its own email, so the two tests don't collide on a shared account.